ChargerRemoteDataSourceFactory and its sibling provider factories depend on the unclear types YG.e_2 and YG.i_2. That makes it hard to tell what they implement or what the null check does. They should use the standard Dagger factory interface and null-check helper, so the DI wiring is readable.

Right now ChargerRemoteDataSourceFactory implements e_2<ChargerRemoteDataSource>. Its static provide method wraps AppModule.INSTANCE.provideChargerPublicRepository(chargerProvider, bradaTraService) in i_2.d(...). Both names are unclear. From how they are used, e_2 is probably the generic factory interface and i_2.d probably the not-null check on @Provides results. I want this factory to say that plainly by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I'm renaming only, not changing behavior: the argument order, the AppModule call and the return type all stay as they are.

The same swap applies to every sibling factory: SettingsSourceFactory, RegulationRepositoryFactory, PriceRepositoryFactory and the rest. ClockSourceFactory also moves its CoroutineDispatchers import to app.coroutines. I still need to check whether anything else references YG.e_2 or YG.i_2 before dropping them. A test should confirm that provide returns the module's instance and throws when the module returns null.